Login state, user info, device identifiers and app init data are currently spread across several config holders (UserConfig methods, GlobalConfig, AppConfig with "2"-suffixed fields). Callers can read them from different places and disagree. One consistent UserConfig surface is wanted, so every screen reads the same state.

In this payment screen, the pay button checks `UserConfig.isLogin()` before showing the login popup. It also logs that same value into the tracking map. When a poll returns `payStatus == 1`, the screen stores `res.userInfo` through `UserConfig.saveUserInfo`. Elsewhere the same facts live under other names: `GlobalConfig.isLogin` in the home list, and `AppConfig.login2`, `oaid2` and `wechatId2` in the main activity and popups. So a login recorded in one holder may not be what another screen reads. I'm consolidating on UserConfig, with property-style access such as `login` and `userId` and an `applyUserInfo` call for the post-payment update.

Here I only swap the three call sites and keep the behaviour unchanged: the login gate, the tracking key and the paid-status branch stay the same. The UserConfig definition itself still needs a look. It has to expose `login` and `applyUserInfo`, and `applyUserInfo` has to update login state the way `saveUserInfo` did. A test should confirm that after a paid poll, `UserConfig.login` and the stored user info reflect `res.userInfo`.